The generated Moshi adapter for UpdateItemRequestEventData reports JSON errors through jt.c_2, a helper with an unclear name whose single-letter methods w and o say nothing about their role. Other adapters in the project use their own helpers for the same job. The adapter should report these errors through Moshi's own helper, so that every adapter uses one documented source for them. Parsing behaviour must not change: an explicit null for a known key fails while the key is read, and a missing required key fails after the object ends.

Today the adapter reads three known keys by index. Index 0 reads the JSON key lineNumber into the property remoteId, index 1 reads quantityWeight, and index 2 reads unitEntryType. If the adapter returns null for any of them, the code throws c_2.w with the property name, the JSON key and the reader. After endObject, each field that is still null throws c_2.o with the same arguments. From the call sites, w is the unexpected-null case and o is the missing-property case. The names show none of this, and the import of jt.c_2 ties the adapter to an unclear class. The CartItemResponse, AccountWicCard and HybrisCartGroup adapters have the same problem, using c_2 or json.JsonUtil.

I will switch the import to com.squareup.moshi.internal.Util. Each w call becomes Util.unexpectedNull and each o call becomes Util.missingProperty. The argument order stays property name, then JSON key, then reader. I am not hand-writing exception construction or adding a local wrapper, because Moshi's codegen already uses this helper. Relying on it keeps message formats and reader paths the same across adapters. It is internal API, so a future Moshi upgrade may need another look. I also need to check whether jt.c_2 and json.JsonUtil have any callers left.

The remoteId/lineNumber mismatch stays as it is, and the error must name both. The comments that cite c_2.w and c_2.o must be updated too, including the example where an object holding only lineNumber 3 fails on quantityWeight. Tests should cover three cases. An explicit null for lineNumber should fail during reading, with a message naming remoteId and lineNumber. That lone-lineNumber object should fail as a missing quantityWeight. A complete object should parse normally, and unknown keys should still be skipped.